When a login attempt fails validation, it is hard to tell from the presenter which toast the user will see. Both the code login and the password login re-check the phone number after validation fails, just to decide whether to show the "enter code" or "enter password" hint. The hint behaviour should stay exactly the same, but be expressed in one place so the two login paths cannot drift apart.

Today canLogin calls checkPhone, which already toasts on a bad phone. It returns false for either a bad phone or an empty code/password, but it only toasts in the first case. So loginByCode and loginByPassword each re-run TextUtils.isEmpty(phone) and Utils.isMobileNO(phone) after a false result. They do this to work out which failure happened, and then toast module_common_code_hint or module_common_pwd_hint. This duplicates the phone check, and the comment in loginByCode exists only to explain the trick. It also assumes the caller's phone test matches what checkPhone considers valid. I haven't confirmed that assumption here.

canLogin already knows which branch failed, so I'll have it take the hint resource as a parameter and toast it in the empty-value branch, right where it returns false. Each caller then passes its own string and only returns false on failure. I prefer this to returning an error code or enum, which would still leave each caller mapping the result to a toast. The javadoc must now say that a bad phone toasts through checkPhone and an empty value toasts the given hint. A test should pin down three cases: an invalid phone shows only checkPhone's toast, a valid phone with an empty value shows the caller-specific hint once, and a valid phone with a value returns true without any toast.